The app still depends on the `text.regex.StringUtils2` helper for trivial string checks. Callers also ask `AppContext` to create folders under two different names (`ensureDir` and `createDir`). The goal is to drop that dependency and give `AppContext` one consistent, null-tolerant set of cache-path and file helpers, so that file handling reads the same everywhere.

Right now `PdfTask` calls `AppContext.ensureDir` and `PdfDocumentManager` calls `AppContext.createDir`. Both mean "make this folder if it is missing," and `PdfDocumentManager` also uses `getCacheDirPath`, but `AppContext` itself only exposes `get()`. Where those helpers are defined today still needs a look. I'll add them to `AppContext` as `@JvmStatic` members so the Java callers keep their `AppContext.x(...)` form. I'll use one name, `ensureDirectory`, which returns true if the path is already a directory or `mkdirs()` succeeds. I'll also add null-accepting exists, isFile and delete checks, name and parent accessors, and a stream copy that closes both ends.

The `StringUtils2` calls become plain Kotlin or Java:
- `VersionFileFilter` uses `endsWith` with ignoreCase false.
- `PdfUtils` uses `"Xiaomi".equals`, and `CopyTextTask` keeps its case-insensitive check.
- `RemoveFileAction` builds the trash path with `removePrefix`. If a path lacks the root prefix, this appends the whole path to `trashDir`. I need to check that this matches what `replacePrefix` did.

Tests should pin down a few cases:
- `ensureDirectory` on an existing folder, on a new nested path, and on a path that is a regular file.
- A null argument to the nullable checks.
- `getParentPath` on a bare file name, where `parent` is null.
- `copyStream` closing its input.